The runnable class that MainAppActivity starts on a background thread for the workout fragment is being renamed, and so is the fragment's timer field used elsewhere. Call sites still use the old names and must follow so the project compiles and keeps behaving the same.

In MainAppActivity, after cancelling its timer, the code spawns a new Thread wrapping WorkoutFragmentTask built with workoutFragment and the byte code 5. It then calls updateWorkoutState(true) when the fragment has a view. The class is being renamed to WorkoutFragmentAction, so the import and this constructor call have to switch to the new name. The arguments, the thread start and the surrounding logic stay exactly as they are. I keep the change to a rename rather than reworking the threading, because the goal is identical behaviour under the new name.

Other references move with it. ActionReceiver cancels and purges the fragment's refreshTimer, and that field is probably being renamed to timer, so those calls need updating. I still need to search the project for any other uses of either old name. The check that matters is that everything compiles, and that starting a workout still runs the background action with code 5 and refreshes the fragment state.